The team management screen builds every popup through a builder reached via `a_2.a_3(...)`, with single-letter option calls like `.h(false)`, `.n(true)`, `.r(false)`, `.z(...)` and `.a(...)`. Nobody can tell what a popup is configured to do without looking each letter up, so tweaking or reviewing dialog behaviour is slow and error-prone. The wanted outcome is that these popups (member limit dialog, add-manager, transfer-leader, confirmations) are configured through the popup library's own builder with readable option names. Each popup must keep exactly the behaviour it has today.

Today each popup in this activity starts from `a_2.a_3(context)` and chains opaque calls. Their meaning is unclear from the names, and `d_2` is the callback base class whose `onDismiss` we override to clear `addManagerPop` and `transferLeaderPop`. The screen works, but every call site reads like a puzzle. The other screens that show XPopup dialogs (the red envelope sender, the gift picker, the base fragment) use the same pattern. So I want one consistent mapping onto `XPopup.Builder` that I can apply everywhere.

The mapping I am settling on follows XPopup's builder signatures. `h` becomes `dismissOnTouchOutside` and `g` becomes `dismissOnBackPressed`. `n` becomes `isDestroyOnDismiss` and `r` becomes `isViewMode`. `f` becomes `borderRadius`, `t` becomes `moveUpToKeyboard`, `d` becomes `autoFocusEditText` and `e` becomes `autoOpenSoftInput`. `z` becomes `setPopupCallback` and the terminal `a` becomes `asCustom`. Elsewhere `i` maps to `enableDrag` and `u` to `navigationBarColor`. I keep every boolean argument exactly as it is. For example, the add-manager popup stays dismissable by outside touch and in view mode, while the member-limit dialog stays non-dismissable by touch and not in view mode. The point of the work is readability, not behaviour.

One type detail matters. `borderRadius` takes a float, while `t_2.a(15f)` apparently yields an int. So I convert with `.toFloat()` rather than change the helper, which other call sites probably rely on. For the callback I considered rewriting each anonymous object as `SimpleCallback` directly. Instead I import `com.lxj.xpopup.interfaces.SimpleCallback as d_2`. That keeps the `object : d_2()` bodies and their `onDismiss(popupView: BasePopupView)` overrides untouched. The edit then stays mechanical, and the renaming of the callback can be a separate, smaller step. The old `eh.a_2` and `gh.d_2` imports go away in favour of `com.lxj.xpopup.XPopup` and the aliased callback.

On ordering, the transfer-leader chain sets the soft-input option after the callback. I keep that position rather than reshuffle. The builder options are plain setters, so order probably does not matter, but preserving it removes any doubt. The two simplest sites, the "I know" notice and the confirmation with touch and back dismissal both off, only need `asCustom`, plus the two dismiss flags for the confirmation. The same substitution has to land consistently in `SendRedEnvelopeActivity`, `PickingGiftsActivity` and `BaseVmFragment`. Any remaining `a_2.a_3` usages in the project still need a search so nothing is left half-converted.

For verification, the key facts to pin down are behavioural parity. The add-manager and transfer-leader popups should close on an outside tap. After dismissal `addManagerPop` and `transferLeaderPop` should be null, so the guard `if (... != null) return` allows reopening. The member-limit dialog should ignore outside taps and show 15dp rounded corners. The confirmation popup should ignore both back press and outside taps. The keyboard should not auto-open or push popups up where that is disabled today. A UI test that opens each popup twice in a row would catch a broken dismiss callback.